The withdraw method page does not show the saved payee's country when it opens, because the country list it and the country picker rely on probably stays empty there. The page should show the payee's country, bank and account, and saving a changed payee should persist.

PaymentCountryDialog keeps its own private countries list in its companion object, and getCountries() returns it. Nothing on the method page probably fills that list before the payee loads, so looking up the payee's country finds nothing and the country label stays blank. RechargeCountryFragment already keeps a countries list of PaymentCountry loaded from payment/country. Rather than add a second fetch and cache for the dialog, I make the dialog's list a getter over RechargeCountryFragment.countries. In loadPayeeInfo, WithdrawMethodActivity then awaits RechargeCountryFragment.fetchPayermaxCountry() before it asks for the payee info.

A private property with a custom getter gets its own getter method, whose JVM name would clash with the existing getCountries() function. So I rename it with @get:JvmName("countryList") and keep getCountries() as the public entry. The test meets the liveness gate, which does not pass there, and then opens the method page with a passed check's ticket. It checks the labels Brazil, PIX and bruno@pix, then picks Banco do Brasil from the bank list and submits. Reopening the page should show the new payee fields.